The template-range importer is hard to read because its names do not match what they hold. The id it stamps on every imported row and column, and passes when saving, is called `ssId`, though elsewhere the same value is treated as a caliber id. The two sheet marker positions are called `topBeg` and `downBeg`, while the sibling style importer calls them top and bottom stars. Stray double semicolons add noise. Please bring the naming in line with the rest of the report-design code so readers stop mistaking which id is in play, without changing import behaviour.

Right now `ImportTemplateRange` takes an id and a `ReportDesignService` in its constructor and keeps the id in a field named `ssId`. In `setInfoTo` it finds two marker cells with `ReportDesignService.getTopStar` and `getBottomStar`, keeps them in locals `topBeg` and `downBeg`, and walks the sheet. Rows between the two markers become `Row(ssId, rowId, ri+1)`, with the id read from the top marker's column and the name from the bottom marker's column. Columns between the markers become `Col(ssId, colId, ci+1)`, with the id read from the bottom marker's row and the name from the top marker's row. `saveInfo` then calls `rds.setRows(rows, ssId)` and `rds.setCols(cols, ssId)`.

The problem is only in the names. `ImportStyle` builds the same `Row` and `Col` objects and passes `caliberId` as the first argument, so calling this value `ssId` here suggests a different identifier. That is confusing in a service that handles both ss ids and caliber ids, as `deleteCaliberAndLastReport(ssId, caliberId, ...)` shows. The marker locals have the same issue: `ImportStyle` already calls the result of those getters `topStar` and `bottomStar`, and "down" against "top" is an odd pairing. The doubled semicolons after the `getCellValue` calls and after `sheet.getRow(topBeg.getRow())` are harmless but look like mistakes.

I'll rename the field and constructor parameter to `caliberId`, and the locals to `topStar` and `bottomStar`, to match the existing getter names and the sibling importer. I considered changing only the field and keeping the parameter name, or adding a comment that `ssId` really means a caliber id. Both leave a mismatch for the next reader, and since the constructor is positional, callers don't care what the parameter is called. No logic changes: same loop bounds, same null checks, same `+1` offsets, same error message in `saveInfo`.

Callers should not need edits, because Java doesn't bind argument names. Still, I want to check each place that constructs `ImportTemplateRange` and confirm it passes a caliber id. If one passes an actual ss id, the rename would put a misleading label on that path, and it should be looked at on its own. The surrounding cleanup in `ReportDesignService`, the controller and the TD handlers is also rename-only: `repotId`, `oldCalibeId`, `pericent`, `deptt` and the temporary dept variables. Those are independent of this file.

For edge cases, the null handling stays as it is. I'll keep the conditions exactly in place and not add or drop checks under cover of a rename. While reading I noticed that the row loop reads `bottomStar.getRow()` inside the `topStar` guard, and the column loop reads `topStar.getCol()` inside the `bottomStar` guard. That is worth a separate look, but it is not part of this naming work.

A test should confirm that behaviour does not change. It should import a small sheet with both star markers, a couple of row ids and names down the marker columns, and a couple of column ids and names across the marker rows. It should then check that each `Row` and `Col` carries the id given to the constructor, the expected 1-based position, and the expected name, and that `setRows` and `setCols` receive that same id. A case with empty id cells should confirm those rows and columns are still skipped.